Rows in the practice location list show stale data after they are recycled during scrolling. A location with no website can show the website link of a row it previously displayed. An address or support section hidden for one location stays hidden for a later location that has that data. Booking actions (appointment, video, the clickable service card) carry over from earlier rows. Each row should reflect only its own location's data.

In getView of PracticeLocationAdapter, the link text is set only when the website is non-empty and not the literal "null". Otherwise the TextView keeps whatever it held before, and on a recycled row that is the previous location's website. A null website throws, and the exception is swallowed, with the same result. The adlayout and laySupport sections are set to GONE when their data is empty but are never set back to VISIBLE. Booking setup for appointment, video and cardService only happens when the timing JSON has a slot whose branchId matches this location. When there is no match, or the JSON is malformed, the views keep their old visibility and click listener. The root cause is that the code writes only in one direction while the convertView is reused.

My fix is to reset every piece of row state before the conditional logic runs. I clear link before the website checks, so both the "null" case and a thrown exception leave it empty. I give each section an explicit else that sets it VISIBLE. Before the try block I hide appointment and video, remove the cardService listener and make it non-clickable, so only a matching slot turns them back on.

I prefer resetting over dropping view reuse, because reuse keeps scrolling cheap. One thing still needs a look: the matching-slot branch must set appointment and video to VISIBLE itself and re-enable cardService's clickability, or those actions will never appear.

Tests should bind a row with full data and then rebind the same view with an empty website, empty address and non-matching timing JSON. They should then assert the link is empty, the sections are gone and the actions are hidden and not clickable. A reverse test should confirm that sections reappear.